The two-argument `invoke` overrides on the suspend lambdas in SecureCardInfoBlock (`CopyPanLambda` and `FlipLambda`) use meaningless parameter names such as `obj` and `obj1`. Readers cannot tell which argument is the receiver and which is the continuation. The names should say what each argument is, matching the other coroutine classes in the codebase.

Today `CopyPanLambda.invoke` and `FlipLambda.invoke` take `(Object obj, Object obj1)`. Each casts `obj1` to `Continuation` to build a new lambda instance, casts `obj` to `EnabledStateControl` and stores it as `receiver`, then calls `invokeSuspend(Unit.INSTANCE)`. The only way to learn which argument is which is to read the casts. The same pattern appears in many other suspend lambdas, and each of them uses its own `obj`/`obj2`, `o`/`o1`, `o`/`obj` or `p1`/`p2` naming.

I'm renaming the parameters to `value` and `completion` to match the wording of the `create(value, completion)` convention, and I'm applying the same names to the sibling classes so they all read alike. The bodies stay as they are: the same casts, the same fresh instance per call, and the same immediate `invokeSuspend`. I considered also pulling the shared body into a helper, but that would alter structure for a readability-only change, so I'm leaving it alone. There is no change in behaviour, so compiling is enough to check the work. Any existing tests of these blocks should still pass unchanged.